In the application class, the comments call LeakCanary's analysis process the "watcher process". The field that holds the RefWatcher is also called `watcher`, and so is its accessor. Readers can mistake one for the other. The naming and comments should follow LeakCanary's own terms, and callers should reach the instance through `getRefWatcher`.

Right now onCreate returns early when LeakCanary.isInAnalyzerProcess is true. Otherwise it stores the result of LeakCanary.install in a field named `watcher`, which the static `getWatcher(Context)` exposes. The comments describe the early return and the null case as the "watcher process". Combined with a field of the same name, that reads as if the field were tied to a process, which it is not. The real concept is LeakCanary's analyzer process. I could fix only the comments, but the vague field name is what made the wording drift, so I'm renaming the field to `refWatcher` and the accessor to `getRefWatcher` to match the RefWatcher type. I'm also rewording every comment to say "analyzer process".

This is a pure rename, so behaviour stays the same. The accessor still returns null before onCreate and in the analyzer process, as its doc says. Every caller has to move to the new name. BaseActivity.onDestroy is one. I'll search the project for any other `getWatcher` uses so the build doesn't break. BaseActivity calls `watch` on the result without a null check, and that still needs a separate look. A test should pin that in the main process `getRefWatcher` returns the same instance the install call produced.